The newer category screen does not work as a filter yet. Choosing a year in its year row should narrow the anime list to that year's titles; picking 2021, for example, should leave only the 2021 shows. Today the chosen year does not reach the source's query the way it should, so the row looks like a filter but the list does not follow it. We also want a test that opens this screen and proves the year chip filters the list. The existing list tests sometimes give up before the first page arrives when the machine is busy, and that should stop.

The new category screen's presenter keeps a current type, category, area and year. It hands them to the model's `getAnimes`, but it passes year and area in swapped positions. A chosen year therefore ends up in the region slot of the query. I am fixing that order and moving the module and presenter into the app's own package. The model puts each filter into the source's query, treats "全部" as no filter and maps a year containing "以前" to 2000. That leaves the UI test in `AnimeListTest` as the piece that proves the whole path works from the chip to the list.

The test starts a bare `FragmentActivity` and adds `NewCategoryFragment` to `android.R.id.content` with `commitNow`. It then takes the adapter from `rv_anime` and waits for the first page. After that it clicks the "2021" chip. The year row reuses the `ll_month` id, which is odd, so I note it in a comment. Finally it waits until `titles(adapter)` equals exactly "夏日物语" and "校园侦探". Comparing the whole list matters, because a test that only checks the list is non-empty would still pass if the year were ignored or landed in the area slot. I keep to the plain 2021 case here. The "全部" and "以前" mappings are in the model and could get their own tests later.

The first page of each screen goes through several loopback requests, and on a loaded machine the shared `StartTest.waitFor` can give up too early. I don't want to change that helper, because other tests probably rely on its current timing. Instead I add a private `waitFor` in this class that calls it up to three times, stopping at the first success; the comment puts the total at up to 30 s. Because the local method has the same name as the statically imported one, I drop the static import. Every existing call in the class then uses the longer wait without any other edits.